The auto-resizing text view breaks when a layout gives it an empty android:text and styled text is set later. Styled text fails a String cast, and the empty-text check uses identity, so it can miss an empty layout String. The view should accept styled text and resize it.

Today MyTextViewAutoResize casts getText() to String in each constructor and casts the incoming CharSequence to String in onTextChanged. It also casts targetText to String before passing it to getTextBounds. Any Spanned value, such as what Html.fromHtml returns, fails that cast. The check for "no initial text yet" compares mTextInitial to "" with ==. An empty string read from a layout attribute is probably a separate String instance and not the interned literal, so the check misses it. The first real text then never becomes the measured text, and mNeedsResize is not set.

I'll call toString() on every CharSequence instead of casting, and test with "".equals(mTextInitial) so content decides. That keeps the spans on the view and gives sizing plain characters. A test should build the view from an attribute set with an empty android:text, set bold HTML text, run layout, and check that the text size changed.